In the device list group, the constructor parameter that holds the selected computer is named selectedMac. The name suggests an AccountMac object, but it holds only the id string, and it sits next to opening, which really is an AccountMac. Rename it so the name says it is an id. Readers should not mistake it for a device, and behaviour must not change.

DeviceListGroupContent takes selectedMac as a nullable String. The class compares it against mac.id to sort the selected computer to the top. It also passes it to deviceConnectionRow next to opening?.id, so it clearly carries an id. Its neighbour opening is a full AccountMac, and onSelect receives one, so the bare name reads like the same kind of value. I'm renaming it to selectedMacId to match the id it holds. This is part of a wider naming cleanup. Nearby, recoveredMacId becomes disconnectedMacId and stableRowLabel becomes connectedDescription, so I keep this to a pure rename and don't change the type.

The sorting and the divider logic stay as they are, and the externalOccupied check stays too. Only the parameter and its two uses change. Any call site that passes selectedMac by name has to switch to the new name. I still need to look for those call sites, because a named argument would stop compiling. A test only needs to show that the selected id still moves first, with the original order kept, and that the connection row state is unchanged.